HalfCircleView does not render its lower-half mode properly. When upperHalf is false, the view should draw the lower half of a circle with the flat edge along the top of the view. Today that half-circle is not visible within the view's bounds.

In onDraw, both branches of the upperHalf conditional build the same RectF, running from 0 to twice the view's height. For the upper half this works. A start angle of 180 traces the top of the oval, which fills the view from its top edge down to its midline, and the midline lands exactly at the view's bottom. For the lower half, the start angle of 0 traces the bottom of that oval. That arc spans from height down to 2×height, so it lies entirely below the view and gets clipped away.

The oval's position has to differ between the two branches; changing the angle alone cannot fix this. I'll shift the lower-half rect up so it spans from -height to height. Its centre line then sits on the view's top edge, and the bottom arc fills the view. The upper branch and the start angles stay as they are, and the comment needs updating to match. A test should check that, in lower mode, the drawn arc covers the view from its top edge down to its bottom edge.